The cashier never shows any guide popup. A popup whose details name "function_style", "function_signed_style" or "common_style" is ignored, so users miss the function, signed-promotion and common guides the server asked for. The cashier should show the guide that matches the style named in the popup's details.

In CashierViewDialogHandler, the branch that picks the guide fragment compares each style name to a literal null. TextUtils.equals with a non-null string and null is always false, so none of the CardPayFunctionGuideDialogFragment, showPromotionSignedGuideFragment or CommonGuideFragment paths can ever run. showPop then stays false whatever the server sends. The style the server sends is in the PopDetailInfo, so each comparison should use info.getStyle(). The extra guards, PopDetailInfo.isValid for the function style and CommonGuideFragment.canShow for the common style, stay as they are.

If getStyle() returns null or an unknown style, every comparison is still false and no guide branch is taken, as today. I need to check that PopDetailInfo deserializes the "style" key into what getStyle() returns. A Robolectric test should attach MTCashierRevisionFragment to an activity, parse a CashierPopWindowBean with style "common_style", and assert that showPopup returns true.